The order-details screen test for an unpaid instant (time-lease) order covers cost, car, stations, pay, the billing-rules link and cancel. It does not cover two things a renter relies on. Tapping the pick-up station name should offer navigation. From there the renter should be able to reach a dialog showing a phone number to call about the order. If either path quietly breaks, the renter cannot find the car or get help. The test should show that both work and that the number shown is the order's contact phone.

The existing test in OrderDetailsActivityTest logs in a verified StandInCustomer and creates a time-lease order. It opens the details activity and checks the cost, car and stations. It then clicks tv_jjgz and asserts that WebViewActivity starts next, and clicks tv_cancel_order and inspects the cancel intent. Nothing covers the pick-up station click or the call-for-help path. I want those covered in the same scenario, and I will rename the test so its name lists navigation and calling.

The station click shows dialogs rather than starting activities, so getNextStartedActivity is no use here. I'll use Robolectric's ShadowDialog.getLatestDialog instead. After clicking tv_station_name_pick, the latest dialog should be a NavigateBottomDialog, and it should be showing. That checks it was actually shown, not just built. Inside it I find the "联系客服" entry with the existing Login.labelled helper, as the other tests do, so I don't hard-code a view id. Clicking it should make a ServiceTelDialog the latest dialog.

The key check is its tv_business_tel text. It should contain the contactPhone value from the `kept` order JSON. I use contains rather than an exact match because the field probably carries a label or formatting around the number. The new steps go before the cancel click, because that click starts an activity and later dialog checks would get muddled after it. I need imports for Dialog, ShadowDialog and the two dialog classes. No production code should need to change, but if the dialogs don't behave this way the test will show it.